The plan model stores boundary ids in a field called ruleIds and place ids in a field called reminderIds. Neither name matches what it holds: boundaries are not rules, and places are not reminders. The place mutations even send the "reminder" set as their id list. Readers have to lean on comments to know which set is which, and code that confuses them compiles without complaint. The boundary and place id sets should be named for what they are, everywhere the plan is read or written, with no change in behaviour.

Today SolsaVio has two HashSet<String> fields, ruleIds and reminderIds, each with a getter and setter. When the remote query is mapped into the model, boundary ids from getBoundaries() go into ruleIds and place ids from getPlaces() go into reminderIds. Comments explain this in both spots, and another comment says toBasicRequest and toNamedRequest send the place ids "as the reminder list". Both request builders copy getReminderIds() into an ArrayList for the place mutations. The Parcelable code writes and reads ruleIds, reminderIds and userIds with writeSerializable and readSerializable, in that order.

The trouble is naming, not logic. No reminder in this model is involved in either set, so each use needs a comment to translate the name. The presenter's completeness check, the fragment that launches the boundary and place pickers, the repository's boundary update mutation and the type-selection presenter all call getRuleIds or getReminderIds. A slip in any of them would still compile. I want the fields to read boundaryIds and placeIds, with matching getBoundaryIds, setBoundaryIds, getPlaceIds and setPlaceIds.

I could keep the old names and add better comments, or add new getters next to the old ones. Comments are already there and have not made the code clearer. Keeping both names would leave two ways to reach the same set, and the wrong one would still turn up in call sites. A straight rename of the fields and accessors is simpler, and the compiler then finds every caller. The translation comments can go: the mapping of boundaries now just notes that duplicate ids collapse, and the "stored as reminderIds" note about places has nothing left to explain.

I have to keep behaviour the same. The parcel must write and read the three sets in the same order, so only the field names change there and the stream layout stays as it is. Null handling also stays. The toBasicRequest comment still warns that a null place set throws when copied, and the presenter's non-short-circuit & still calls getBoundaryIds and getLimit after the base check fails. So those getters must not return null for those types, just as before. The rename keeps those rules and does not fix them.

Other files must follow in the same change. AddEditSolsaVioPresenter reads the sets in isComplete and sets them from the "chosen_boundary_ids" and "chosen_place_ids" extras. SolsaVioFragment passes them to BoundaryTypeListActivity and PlaceTypeActivity. ApolloRepository builds the boundary update request from them. TypeSolsaVioPresenter passes getRuleIds to both openBoundaryTypeList and openPlaceTypePlan, and its comment says place type and boundary both get the rule ids. After the rename that call reads getBoundaryIds in the place branch too. The new name makes that choice plain, and it probably deserves its own look, because it does not match the place ids the fragment hands to PlaceTypeActivity. A stale comment in the repository about "rule ids" may also be worth touching up. I will search the project for any remaining ruleIds or reminderIds.

Tests should check that nothing moved. A parcel round trip should bring back the boundary and place sets in their own slots, including nulls. Mapping a remote plan with boundaries and places should fill getBoundaryIds and getPlaceIds, with duplicates collapsed. toBasicRequest and toNamedRequest should still send the place ids, and the repository's boundary update should still send the boundary ids.